When a customer applies a friend's coupon on the booking screen and it is worth more than the trip's fare, the booking should not come out with a negative total. The discount shown should stop at the fare, and the total to pay should be zero. This needs a test that pins it down.

The booking screen stacks a first-trip discount with a friend's coupon like "MARIA1". The coupon's worth comes from the settings' maxValueSharingCredits. Normally that value is small next to the fare, so nobody notices what happens when the coupon is worth more than the subtotal. The visible outcome should be that the discount field equals the fare and totalGeneral reads money(0.0). I probably also need to check the booking screen's discount math and clamp the discount there, if it does not already do so. The test relies on the existing backend update endpoint to raise maxValueSharingCredits to 500 for settings/1.

In the test I use a fresh customer so the first-trip discount applies. I wait for discountText to start with "Desconto de primeira viagem" before typing the coupon, so the coupon is not overwritten by the first load. I then wait for the discount to equal the fare read from the backend trip, tripId(3, 23). The settings value must go back to 20 in a finally block so other tests keep the usual credit.